The static fields in MediaUtils have misleading names. imageCount actually holds the edit mode chosen on the start screen. selectedPaths, screenWidth and screenHeight hold other things too. Each field should be renamed to say what it holds, so readers stop misreading how screens hand data to each other.

Today SplashActivity stores 1, 2 or 3 in MediaUtils.imageCount when the object removal, quick repair or clone stamp button is pressed. TouchRetouchActivity then branches on that value to pick its starting mode. Nothing about it is a count of images. The same mismatch holds elsewhere. screenWidth and screenHeight carry the brightbar and contrastbar progress from AdjustActivity. selectedPaths collects the saved creations found by scanImageFolder. The fix is a plain rename: editMode, brightnessProgress, contrastProgress, creationPaths, plus selectedIndex and creationsAdapter for the unclear selectedCount and adLoader. Keeping the fields and only adding comments would leave every call site misleading, so renaming is the better choice. Behaviour stays the same, including the duplicate paths when a folder is scanned twice.

Every reader and writer of these fields has to move with the rename: the activities, the adapters, and probably more files that still need checking. The tests need the same update. In this start-screen test, resetting editMode to 0 and checking that the i-th button sets it to i + 1 still pins down the button-to-mode mapping. The gallery screen must also still open after each click.